The asset image loaders in Common, loadImageFromAsset1 and loadImageFromAsset, open an asset stream and never close it. Each call leaks a file handle. Callers that load many images can exhaust handles or hold resources longer than needed. The streams should be closed reliably after decoding, and the existing fallback behaviour should stay as it is.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. loadImageFromAsset opens ims and hands it to BitmapFactory.decodeStream. Neither method keeps a reference it ever closes, so every call leaves an AssetManager stream open. I'll move the open into a try-with-resources header in both methods. That closes the stream after decoding whether the decode succeeds or throws. It is tidier than a finally block with a null check and a nested try around close(). InputStream is Closeable, so it fits directly, and the existing catch (IOException) still covers failures from open.

The catch now also covers an IOException from close. The fallback to R.drawable.ic_launcher could then fire after a successful decode and replace a good image. For asset streams that is probably rare, but it is worth noting. The comments stay accurate: an asset that opens but fails to decode still yields null or an undecoded result, not the icon. No callers need to change. A test should check that a missing asset still returns the fallback, that a valid asset still decodes, and, if practical, that the stream is closed afterwards.